The UMShareListener callbacks in BaseUtilPackage use meaningless parameter names, p0 and p1. They appear in the share-web listener, the share-image listener and the ShareResultListener inner class. Anyone reading onResult or onError has to remember what p0 stands for. The wanted outcome is for these parameters to say what they are: the share platform and the error throwable. Behaviour must not change. onResult still passes the platform name, or an empty string when the platform is null. onCancel and onError still report "onCancel" and "onError". This is part of a broader readability cleanup across the app.

Three UMShareListener implementations in this package class have the same shape. Two are anonymous objects set as listeners on the results of ShareDialogFragment.newShareWebInstance and newShareImageInstance. The third is the private inner class ShareResultListener. In each one, onStart does nothing. onResult invokes success with the platform's toString, or an empty string when the SHARE_MEDIA argument is null. onCancel and onError invoke error with the fixed strings "onCancel" and "onError". All of their parameters are named p0 and p1. That is unclear, and it makes the null check in onResult harder to read than it needs to be.

The need is purely about readability. It matches the other cleanups going on now: redundant casts and non-null assertions dropped in the adapters, an unused local removed in WealthFragment, a misleadingly named unitPrice renamed to cnyStr, and a magic request code replaced with a named constant. I want the SHARE_MEDIA parameter called platform, because it is the target the user shared to, and the Throwable called throwable.

I considered pulling the three near-identical listeners into one shared implementation, since ShareResultListener already exists and the two anonymous objects duplicate it. That would alter structure and where success and error are captured, which is more than a naming pass should do. I'm keeping it to renames so each callback's behaviour is obviously untouched. The Kotlin compiler does not care about override parameter names matching the interface's. At most it may warn if they differ from names the interface declares, and the descriptive names are what I want anyway.

The edge cases stay exactly as they are. A null platform still yields an empty string. onError still ignores the throwable and reports only "onError". The safe call on the newShareWebInstance result still means no listener is attached when it returns null. I should keep the existing comments by onResult accurate after the rename. I also need to make sure every reference to p0 inside each onResult body is updated, both the null comparison and the toString call, or the code won't compile.

Nothing outside this file needs to change for the rename. A test, if one is worth writing, would drive a listener's callbacks directly. Calling onResult with a platform should pass that platform's string to success. Calling it with null should pass "". onCancel and onError should send their fixed strings to error. That pins down that the rename left behaviour identical.